On a customer's home screen, the achievements (promotions) block does not work properly. It does not reliably list the open customer's achieved promotions up to the block's item limit, and tapping a promotion does nothing. The block should show this customer's promotions, capped at the item limit, and tapping one should open the details of that exact plan, as the full achievements list does.

Tile 10 builds its `AchievementAdapter` with a null listener, so taps in the home block never reach `onQPSPromoItemClick`. The call also passes the customer id and `customerDetails.itemLimit` to `DatabaseQuery.getAchievements`. That method's parameters are currently (routeId, customerId), so the item limit ends up in the CustomerID filter. I am changing the query to take (customerId, limit), where 0 means no cap and maps to LIMIT -1. That lets the existing call read correctly, and I am passing the fragment as the listener.

Wiring up the click exposes a second problem. The handler logs from `promoData`, but it builds the intent's PromoPlanNumber, QuotaCode and AllowQuota from the static `QPSAchievementActivity.promoList`. The current comment only assumes the two lists match. From the home screen, that static list probably holds another list's plans or nothing at all, so a tap could open the wrong plan or fail on the index. I could take the extras straight from `promoData`, but the details screen itself reads the static list. So before building the intent I assign `promoData` to it, which keeps position valid on both sides. I need to check whether anything in `QPSAchievementActivity` relies on that list staying as it set it. A test should open a customer's home, check the block shows no more than the item limit of that customer's promotions, tap one, and assert the launched intent carries that plan's number, quota code and AllowQuota.